In the order request's goods card, folding a supplier group and then expanding it again leaves the group broken. The rows stay hidden, and the last row's end panel does not come back either. Expanding a group should show its rows again, and the final row's end panel should always be visible.

The method walks the card entry backwards from one row before the last. A group that is marked folded gets "rowinfopanelap", "fixpanelap" and "endpanelap" hidden on its rows through setChildVisible(FALSE, …). Nothing ever sets those panels visible again. So after a fold, re-running the same method for an expanded group leaves the old hidden state in place. The loop skips the last row (only its supplier is read beforehand), and its comment says its end panel is "left as it is", which means a folded last row's end panel stays hidden for good.

The narrowest fix mirrors the hide. In the non-fold branch, I set "rowinfopanelap" visible on row i. Before the loop, I unconditionally set "endpanelap" visible on the last row, since it always ends a group. I don't restore fixpanelap or endpanelap on the middle rows here. Those seem to depend on whether a row starts or ends a group, which other code probably handles; that still needs a look. A test should fold a group, unfold it, and then assert the row info panels and the last row's end panel are visible.